Several app tests each sign in their own way: some keep a private sign-in helper, others repeat login and studio-switch steps inline, and they wait on slightly different conditions. Tests should share one sign-in that logs in by password and, when needed, enters a chosen studio, so they behave consistently.

Right now MeetingJobsTest has a static signIn that waits for the token to differ from its value before login and hardcodes the "RDS_YISHENG_APP" studio. HomeTest has its own signIn that takes a studio but waits only for a non-empty token. ChatJobsTest and PatientListTest repeat the steps inline, wait for a non-empty token, and switch studio unconditionally. The "non-empty" wait is probably fragile if a token already exists before the login. The "differs from before" wait is the stricter check. Skipping the switch when the account already has a current studio avoids a needless call for single-studio accounts.

I'll put one signIn(user, password, studio) on AppTestSupport, next to the existing await. It uses the "before" token comparison and the conditional switchStudio that calls onLoginResult. Every test then calls support.signIn with its studio, and the AccountController imports and fields they no longer use go away. The existing tests already cover each role's home page, chat and meeting flows, so they are what shows the shared sign-in works.